The map fragment base class calls into osmdroid, the AppCompat action bar, the design-library Snackbar and the osmdroid configuration through short, opaque names such as a(), b(), c() and types like a_2 and b_2. These do not match the public APIs of those libraries. The code is very hard to read, and it probably does not build against the libraries the app declares. The map screens should use the libraries' documented names, with unchanged behaviour: toolbar setup, tap handling, the no-locations snackbar, zoom-to-fit, and tile thread settings. The sibling fragments need the same treatment.

BaseMapFragment implements an interface named only org.osmdroid.c.a_2 and holds its controller as org.osmdroid.views.a_2. It overrides two methods, a(GeoPoint) and b(GeoPoint). It also calls things like actionBar.c(...), messageLocation.a(), mapView2.a(boundingBox, true) and org.osmdroid.b.a_2.a().a((short) 12). None of these are names a reader can check against library documentation, and they probably do not resolve against the real osmdroid, AppCompat and design-library artifacts. I want every call to use the published API while keeping the behaviour exactly as it is.

Each short name has to be mapped to the right real method, and overloading makes this tricky. The action bar's c(...) is called once with a drawable resource and once with false. The first is setHomeAsUpIndicator and the second is setDisplayShowCustomEnabled. The a(...) overloads split the same way: a(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. I can only tell them apart by argument type. The static Snackbar.a(view, res, duration) is make, and the instance a() after it is show.

On GeoPoint, a() is read where latitudes are compared and b() where longitudes are compared, so these become getLatitude and getLongitude. The two-argument mapView2.a(boundingBox, true) becomes zoomToBoundingBox. The two configuration setters both take (short) 12, so their order is the only clue. The first becomes setTileDownloadThreads and the second setTileFileSystemThreads, reached through Configuration.getInstance(). The overlay b_2 constructed with this becomes MapEventsOverlay. Its receiver interface becomes MapEventsReceiver.

The two receiver callbacks become singleTapConfirmedHelper and longPressHelper. The tap handler keeps returning true after closing every info window on mapView2. The call for that becomes InfoWindow.closeAllInfoWindowsOn. The long-press handler keeps returning false. The overlay still goes in at index 0 after initMapView sets mapView2, and I am not touching that ordering.

I am leaving the bounding-box loop's logic alone. Its names are confusing: longitudeMax collects the smallest longitude and longitudeMin the largest. But they are passed to BoundingBox in matching positions, so only the accessor names change there.

I could add imports for every type instead of writing fully qualified names inline. I am keeping the existing inline qualified style so that each line changes only in the identifiers. Imports can be tidied separately. The other fragments need the same renames for their action-bar calls. SearchFragment also drops getToolbarActionBar for getSupportActionBar. PdfFragment's listener interfaces and PdfDocument.Meta getters need the same mapping. GalleryFragment also moves to the apiClient group API and handleApiError. All of these need to land together, because TopBarActivity and the shared toolbar pattern are used across them.

The first check is that the module compiles against the declared library versions. Beyond that, a test should pin down several behaviours. A single map tap closes open info windows and reports that it consumed the tap. A long press is not consumed. With no locations, an indefinite snackbar appears and is dismissed by the delayed task. With several messages, the map zooms to a box spanning the extreme latitudes and longitudes. The toolbar should show the close icon, home-as-up enabled, custom view disabled, and the map title.